Alert states in BgSpeedActivity are recognised by comparing the UI state against the bare numbers 3 through 7. A reader can't tell which states those are, and renumbering the states would quietly break the check. It should say which states it means by name.

Right now isAlertState returns true when the state equals 3, 4, 5, 6 or 7, and the comment only says "UI states 3 to 7". The behaviour is fine, but the numbers hide what they stand for. They are the normal and over-speed alert-range states, the two ad alert states, and the full-page ad view. I'm switching each comparison to the named constant it means. I'm keeping the explicit five-way equality rather than a range check like state >= 3 && state <= 7. A range would still depend on the ordering and would silently pull in any state later inserted between them. I'm rewording the comment to describe the states rather than their numbers.

Before switching, I need to confirm that UI_STATE_ALERT_RANGE_NORMAL, UI_STATE_ALERT_RANGE_OVER_SPEED, UI_STATE_AD_ALERT_RANGE, UI_STATE_AD_ALERT_WITHOUT_TURN and UI_STATE_AD_FULL_PAGE_VIEW are reachable from this subclass. They probably come from SpeedActivity or something it inherits. They must hold exactly 3 through 7, or the behaviour changes. A small test should check that those five states count as alert states and that the neighbouring states below and above don't.